The STUN response handling in DigestAuthHandler and StunDetect looks up the mapped-address attribute by the raw number 1 cast to char. A comment is needed to explain it. This is easy to get wrong and hard to read. Both places should refer to the attribute type by a meaningful name.

Right now the DigestAuthHandler decodes the STUN reply with StunMessage.decode. It then calls getAttribute((char) 1) and casts the result to MappedAddressAttribute, with a comment noting that type 0x0001 means mapped address. StunDetect does the same thing with its own copy of that comment. The value is correct, but the meaning lives only in the comments, and the two call sites each carry their own copy of the literal. I plan to use the named MAPPED_ADDRESS constant on Attribute in both places, import Attribute, and drop the comments, since the name now says what they said. I still need to confirm that the constant exists and holds 0x0001. If it doesn't, I have to add it there.

Nothing else should change. The cast, the host and port extraction, and the null behaviour when the attribute is missing all stay as they are. A test should decode a response that carries a mapped address and check that the host and port come out the same as before.